Several activity view-binding classes, including the LinReadActivity binding, fill their view fields through a helper called `c_2.b` from the package `butterknife.a`. The name says nothing about what the call does, and it is not clear that the ButterKnife artifact the project builds against provides it. These bindings should use ButterKnife's own required-view lookup, so that they compile and read like ordinary ButterKnife bindings. Every field must still bind to the same view id with the same expected type and the same "field '…'" description. This matters because a broken binding stops each affected screen from opening.

Right now the LinReadActivity_ViewBinding constructor stores the target and then assigns about twenty fields. Each field comes from one call of the form `c_2.b(source, R.id.x, "field 'x'", SomeView.class)`. The types in those calls are ImageView, TextView, RefreshRecyclerView, NestedScrollView, MyListView, SmartRefreshLayout, LinearLayout and RelativeLayout. The same pattern appears in the SignInActivity, QianDaoActivity and XianShiActivity bindings, and probably in more binding classes. All of them import `butterknife.a.c_2`.

The trouble is that helper. Its name tells me nothing. Its arguments match ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class<T>)` exactly: the source view, an id, a description string, and the expected class. So it is most likely meant to do the same job. But these classes implement `butterknife.Unbinder`, so they depend on the real ButterKnife library, and I don't expect `butterknife.a.c_2` to resolve against it. Even if it does resolve somewhere, nobody reading the code can tell what `b` does.

The fix is mechanical. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. Every id, field name, description string and class literal stays exactly as it is, so each field keeps its binding. I also considered rewriting each line as `findViewById` with a cast, or dropping these hand-kept bindings for generated ones. Both would change the failure behavior or need build changes across many screens. The direct substitution keeps the current contract and is easy to review file by file.

On edge cases, the "required" lookup should fail loudly when an id is missing from the inflated layout or holds a different view type. The "field '…'" description goes into that error message. I want to keep that behavior, because silently assigning null would only push the crash into the activity. Some ids deserve a closer look. In the XianShiActivity binding, field names differ from their ids; for example, `xianshi` maps to `index_xianshi_id` and `youhuijuan` to `index_tao_id`. In the SignInActivity binding, the comment notes that `sc_main` must really be a SignCalendar. Several ids are shared across layouts: `left_arrcow`, `title_id`, `iv_sun`, `iv_sun_bg`, `rl_queding_btn` and `rl_get_gift_view`. That is fine as long as each layout declares them with the expected type. I still need to check the layouts.

Beyond these classes, I need to search the project for any remaining reference to `butterknife.a` and convert the rest of the bindings the same way. I should confirm that the declared ButterKnife dependency exposes `Utils.findRequiredViewAsType` at the version in use. The comment on `ivSunBg` says it also gets a click handler, and other bindings carry a single-argument constructor that searches the window's decor view. Those parts, and each `unbind`, probably don't touch the helper, but I'll check them. Imports that become unused should go.

A test should inflate each activity and construct its binding. It should assert that every field is non-null and an instance of the declared type, including the remapped XianShiActivity fields and the SignCalendar. A second check should bind against a layout that is missing one id and confirm that the binding throws with the matching "field '…'" description rather than leaving the field null. A plain build that compiles with no `butterknife.a` imports left is the baseline.